The multiplayer tests press keys on the game canvas directly, without waiting for the game's own step to release the input. Presses can therefore land while the game is busy and be lost or mistimed. Both single- and multiplayer tests should press keys the same reliable way, so multiplayer runs stop being flaky.

SinglePlayerTest has a private key helper that uses reflection to read the static inputBusy field on TetrisCanvas. It sleeps in 5 ms steps until that field is false, then calls keyPressed with the key code for the action. MultiPlayerTest has its own private key helper that skips the wait and calls keyPressed at once. A press can therefore arrive while the canvas is still handling its own step. The likely cause of the multiplayer misses is this gap, not the game logic.

Rather than copy the waiting loop into MultiPlayerTest, I will move the one good version into the shared Phone test helper as a package-private static key and delete both private copies. Phone lives in another package, so it names the class as unnamed.TetrisCanvas. Every call site in both tests, such as drop and startGame's moves, then has to be pointed at Phone.key. The loop has no timeout, so a canvas stuck busy would hang the test. A test should show that multiplayer moves still register after the switch.